The network image composable does not build against Coil's public API. It imports a `CachePolicy` from an unclear `policy` package, calls builder methods named `g`, `j` and `e`, and switches on painter states named `c_2`, `a_2`, `b_2` and `d_2`. Callers such as the card component need it to compile and to show the loading, error and success slots correctly. The result should be readable and maintainable.

Right now `CrvNetworkImage` builds an `ImageRequest` for `SubcomposeAsyncImage`. It passes `diskInUseForImages` to two single-letter builder calls and the URL to a third. It then branches on four painter states whose names tell you nothing. The comment only says that "c_2 and a_2" share the loading slot and "d_2" draws the image. These identifiers probably do not resolve against Coil, and the `policy.CachePolicy` import doesn't either.

The fix is to use Coil's real names. I import `coil.request.CachePolicy` and call `diskCachePolicy`, `memoryCachePolicy` and `data(url)`. I keep `size(size.toSize())` and `build()` as they are. From the comment's description, the states map this way: `Loading` and `Empty` go to `loadingContent`, `Error` goes to `errorContent`, and `Success` goes to `SubcomposeAsyncImageContent()`. I rewrite the comment with those names. The `when` should stay exhaustive over the sealed `State`, which also catches a missing state at compile time. Callers that reached into the same unclear names need the same treatment. The card component, for example, should pass `ContentScale.Crop` and use `errorContent`. Other call sites still need a look. A compose UI test with a fake image loader should check three things: nothing beyond the loading slot appears before a result, the error slot appears on failure, and the image renders on success.